Our navigation helpers and screens pass around our own NavigationController type and lean on a coroutines-internal Symbol for a sentinel value. We want view-level navigation lookup to hand back the standard AndroidX NavController, so fragments and activities share one navigation type and we stop depending on kotlinx internals.

Right now NavViewUtils.findNavController walks from a view up through its parents using ParentViewFinder and returns the first NavigationController it finds, throwing if none turns up. setNavController stores a strong reference under R.id.nav_controller_view_tag, and passing null clears the tag. CONDITION_FALSE is a kotlinx.coroutines.internal.Symbol, an internal API that can break on any library update. I switch both signatures to androidx.navigation.NavController. For the sentinel I use a plain Any(): it is only compared by identity, so a Symbol adds nothing beyond its name in toString.

NavControllerTagResolver has to move with this. It reads the tag either directly or through a WeakReference, and a cleared reference resolves to null, so its type checks must be against NavController too. Callers need updating as well: the fragments delegating through a lazy controller, and the Java observer that reads getNavController(). Whatever writes the tag probably still needs a look. A test should pin down that the parent walk finds a controller set on an ancestor, that a null or cleared weak tag is skipped, and that findNavController throws when no view in the chain has one.